The scan screen's view setup still casts every findViewById result to its concrete widget type, for the device list items and the retry button, progress bar, title text and list view. These casts are redundant, clutter the code and draw lint warnings. Remove them across the activities so the code reads cleanly, with no change in behaviour.

In the adapter's getView, when a row is inflated from listitem_device, the holder's deviceName is assigned from a TextView cast of view.findViewById. InitAllViews does the same for tryagain, progressBardiag, devsfoundtitle and lv. Probably because findViewById is generic in the platform and support libraries this project builds against, the return type is inferred from the field being assigned, so the casts add nothing. I simply drop them rather than adding explicit type arguments, which would be just as noisy. One thing to keep in mind is that the casts currently fail fast with ClassCastException if a layout id points at a different widget type. Without them, a mismatch still surfaces at the assignment, so the risk is unchanged.

The same cleanup belongs in ConfigWizardActivity, for page0Explanation and mListView. In DeviceControlActivity it extends to needless int casts of levels[0] and the zone levels in a log string. Widening a byte to int and string concatenation give the same results, assuming getZoneLevel returns a byte or an int. There is no new logic to test. A build plus a smoke run of the scan list, retry button and device selection is enough.